The pack-type badge dialog and the other reward and pack dialogs still load their images through an in-app image loading wrapper. The rest of the app uses Universal Image Loader. These dialogs should display their images through that same shared loader, so that image loading behaves the same way everywhere.

At present, PackTypeBadgeDialog imports the app-level app.images.ImageLoader and calls its load(url, view) with packType.getBadgeImageUrl() to fill the badgeImage view. That call only happens when packType and the inflated view are both non-null. Otherwise the stub appears with no badge, and that guard should stay as it is. The fix is to switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, imageView) on its singleton. That keeps the call site the same shape, rather than adding a new adapter of my own. I still need to check that the Universal Image Loader singleton is initialised before any of these dialogs open, because it will not display anything until it has been configured.

The same swap applies to the sibling dialogs: PackTypeResultDialog, PackTypeInfoDialog, PackUnlockDialog and PackCompleteDialog. LoginOptionsDialogFragment also needs it for its "drawable://" URIs. A test should confirm that the badge view shows the pack type's badge URL image, and that a null pack type still shows the stub without loading anything.